The app needs a working start: on first run the splash shows a language menu, the chosen language is applied and the playlists home opens. On later runs the stored choice is applied without the menu. Today the splash does not reach the running MIDlet's language handling.

The splash canvas handles the language in three places. A key press on the menu maps menuIndex through Strings.langCode and hands it on. The constructor reads the LYRIC_LANG record, maps the signed byte to 0..255, converts it and hands it on. The save path reads the current language back before writing it. All three go through ElsaRex.controller. The MIDlet now owns the language, starting at -1 until one is set. Its setLanguage applies the strings, releases the splash and builds the home, and it publishes itself as ElsaRex.instance. So the fix is to point these calls at instance. I won't add a separate holder object, because the MIDlet already is the one object that lives for the whole run.

One case needs care. A stored language triggers setLanguage from inside the MainCanvas constructor, before startApp has stored the canvas. The MIDlet skips release there and does it itself in startApp. A test should check the whole flow. On first run getLanguage is -1. Choosing the second entry gives code 1, English strings and a "Playlists" home listing default.pl. After pauseApp, a fresh MainCanvas reapplies the stored language.